Two preference getters in GameApp store a SharedPreferences read in a local variable named timeStamp and then just return it. For the CMCC stamp getter the name is also misleading, since the value is not a timestamp. This is part of a small readability cleanup. The getters should read more directly, with no change in values or defaults.

One getter reads PREFERENCE_DAYS_TIMESTAMP_KEY as a long with default 0. The other reads PREFERENCE_CMCC_STAMP_KEY as an int with default 1. Each puts the result in a final local called timeStamp and returns it on the next line. The local adds nothing. In the CMCC getter the name is wrong, because that value is an int stamp. I could rename the local, but the better fix is to return the pref.getLong and pref.getInt calls directly. That removes the misleading name entirely and keeps the same key, type and default in both methods.

The same tidy-up covers a few other spots. There is a redundant long cast in BootCompleteReceiver, and in EzAppUtils the names asserter and _imsi become clearer ones. Nothing changes at runtime. A test would only need to confirm that with empty preferences the two getters still return 0 and 1, and that they return stored values unchanged.